The watcher performance panel no longer compiles. It imports R from the watcher module's own package, but the resources now come from the io.belvinor.jellow package. It also calls DisplayUtil.getEnv(), which no longer matches how DisplayUtil is reached from Kotlin. The panel should build again and keep showing the current page and environment.

Right now WatcherPanel imports com.weltatix.jike.watcher.R. Its callback sets networkView.text from DisplayUtil.getEnv(). Other callers in the project are moving from DisplayUtil.getScreenWidth(), getContentHeight() and getScreenHeight() to the property forms screenWidth, contentHeight and screenHeight. So DisplayUtil probably exposes these values as Kotlin properties now. If so, getEnv() should be read as DisplayUtil.env. Other files already import R from io.belvinor.jellow, so the watcher panel should use the same R.

I'm switching the import and the accessor and leaving the callback logic alone. It still hides the root when excludedPattern matches the page name, and it still sets activityView to pageName. I need to check that every resource ID this file uses exists in io.belvinor.jellow.R. I also need to check that DisplayUtil.env returns the same text getEnv() did. A useful test is that the panel's network label shows the environment string after a page change. Another is that excluded pages still hide the panel.